When a fragment's view is destroyed and recreated (back stack, replace), the page open/close reporting and layout data binding stay tied to the fragment instance rather than its view. Observers can pile up and bindings can update views that no longer exist. Both should follow the view's lifetime so each recreated view gets exactly one clean setup.

Right now lifeDone registers its resume/pause observer on the fragment's own lifecycle. The binding's lifecycleOwner is also set to the fragment itself. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. So if lifeDone runs again for each new view, probably from the view-creation path, every rebuild adds another observer to the fragment's lifecycle, and one resume/pause cycle reports more than one open/close pair. The binding problem is similar. LiveData observed through the layout is tied to the fragment, so it keeps pushing values into a destroyed binding until the fragment itself dies.

The fix is to use viewLifecycleOwner in both places. That way the observer goes away along with the view, and the binding stops when the view is destroyed. This only works if both calls happen once onCreateView has been called, because viewLifecycleOwner throws before that. I still need to check where lifeDone and the binding setup are invoked. The try block around lifeDone would hide such a failure, so that check matters. A test should pin down two things. First, after navigating away and back, one resume/pause produces exactly one open/close pair. Second, the binding no longer reacts to LiveData once the view is destroyed.